When a method invoked through invokeMethodByReflection throws, the helper treats it like a missing method and retries the superclass's version. The same call then runs at a different level, and the real failure is hidden. A throwing method should end the call and have its actual exception logged.

Right now invokeMethodByReflection walks up from the caller's class. At each level it tries getDeclaredMethod and invoke, and any Throwable moves clazz to its superclass. That catch is too broad. When the method is found and invoked but throws, reflection wraps the failure in InvocationTargetException, and the loop reads it as "not here". It then goes on to call a superclass version, which can repeat side effects, and it drops the real error.

I'll add a catch for InvocationTargetException ahead of the general one. It logs under TAG with the caller's simple class name, the methodId and e.targetException, then returns null. The general Throwable catch still climbs the hierarchy, and I'll reword its comment to say it is only for missing or inaccessible methods. I'm not rethrowing, because the helper already reports failures as null.

A test should check three things. First, a subclass method that throws must stop the call without reaching the parent's method. Second, the result must be null. Third, a method missing on the subclass must still resolve on the superclass.